Six web activities in the app answer a page's new-window request with the same hand-copied block of code. The copies have already drifted: one of them skips the null check. New windows should open in place the same way in every activity, with that behaviour kept in one spot.

In ProductCareWebActivity, onCreateWindow pulls the WebViewTransport out of resultMsg.obj. It creates a popup WebView on the activity context and gives it a WebViewClient whose shouldOverrideUrlLoading loads the URL into the field mWebView, if that field is non-null. It then sets the popup on the transport, calls sendToTarget and returns true. The same logic sits in ProductNormal, ProductHot, ProductAdvertise, ThemeHot and ThemeNormal, with small differences. Some build the popup on the activity, some on view.getContext(), and ProductHot has no null check on mWebView.

I'll move this into a static method on WebViewActivityHelper that takes the WebView onCreateWindow was called on, plus the message. It loads into that parameter instead of mWebView, so there is no field and no null check to repeat. That's probably the same WebView as mWebView, though each activity should be checked to confirm it. The popup uses the page's own context. sendToTarget still has to come after setWebView. Each caller's existing comment can stay as it is. A test should check that the popup is attached to the transport, that the message is sent, that true is returned, and that a navigation in the popup loads in the original WebView.